The price chart breaks in two situations. On a device whose language uses a comma as the decimal separator, such as German or French, drawing the chart crashes. If every candle in view has the same price, the axis scale becomes meaningless and the points and line are drawn in nonsense places. The time labels under the grid can also pick up a leftover value from an earlier frame and show a wrong time. The chart should draw correctly in any locale and with a flat price series, and its time labels should be the same on every redraw.

The chart works out its vertical range by formatting the first candle's price with "%.2f" and parsing the result back with Float.parseFloat. It seeds both maxAxis and minAxis this way, and the loop then widens them. The label drawing uses the same format-then-parse trick for roundAxisMax, roundAxisMin and tickInterval, and again inside the rateDescStr expression. String.format without a locale uses the device default. Under a locale that writes "1,23", Float.parseFloat and Double.parseDouble throw a NumberFormatException, so the view crashes during drawing. That is the locale crash.

The fix is to pin these format-then-parse round trips to Locale.US so the text always has a dot. The other option the code suggests is to drop the string round trip and round numerically with Math.round(x * 100) / 100. That would change the rounding rules slightly and spread the edit further, so I keep the round trip and only fix the locale. The outer String.format that builds rateDescStr produces text for the screen and is never parsed. I leave it on the default locale, so those inner labels keep the user's separator. Only the inner parse in that expression needs Locale.US.

The flat case comes from the scale calculation. axisDividor is the pixel span divided by (maxAxis - minAxis). When every candle has the same price the difference is zero, and dividing a double by zero gives Infinity, or NaN when multiplied by a zero offset. The plotted y values then become garbage. I guard the division: if maxAxis is greater than minAxis I divide as before, otherwise axisDividor is 0. Each price's offset from maxAxis is then multiplied by zero, so every point lands on the top line. That is a readable result, and I note it in the comment beside the pixels-per-unit example. The label code still divides the same zero range by 5 for tickInterval, which gives 0. The inner labels then simply repeat the value and nothing throws.

For the time labels, timeVal is assigned inside the per-segment loop, but it is never reset before the loop starts. It is probably a field, so a value from a previous onDraw can carry over. I set it to 0 just before the loop. In the i == 2 branch the code computes timeInterval - timeVal. If nothing earlier in this pass set timeVal, that yields the full interval. I change it to keep 0 when timeVal is 0. I still need to check the i == 1 branch to confirm that a zero timeVal really means "no offset recorded" and is never a legitimate value there.

Edge cases I want to keep in mind are a single candle, where max equals min, and a series that is flat except for one tick. The second takes the normal path because max is then strictly greater. Negative prices are not an issue for the Locale.US formatting. Nothing outside these drawing paths seems to depend on axisDividor being non-zero, but I should grep the class for other uses before relying on that.

Tests should cover several things. Run the drawing with Locale.setDefault set to a comma-decimal locale such as GERMANY and assert that no exception is thrown and that maxAxis and minAxis hold the correctly rounded values. Feed a list of candles with identical prices and assert that axisDividor is 0 and every computed y equals the top segment. Draw twice in a row and assert the time labels are the same both times, so a stale timeVal cannot leak between frames.